In the watch history list, the resume progress on an item is sometimes wrong after scrolling. A row that is reused for a different title can show the progress bar or time remaining of the title it showed before. It can also flicker between two values as old and new resume data both arrive. Items with no resume data can keep a stale progress bar and time line visible. Each row should show only the resume state of the item it currently displays. When there is nothing to resume, the progress bar, time line and remaining time should be hidden and reset.

When resumeOfflineSetting is 1 and the activity is a BaseActivity, onBindViewHolder currently calls mediaRepository.hasResume with the parsed tmdbId for movies (type "0"). For type "1" or "anime" it parses the episodeId instead. It then observes the returned LiveData on the activity's lifecycle with an inline lambda. That lambda captures the holder and calls updateResumeProgress or updateResumeView. Nothing ever removes it. The observation lasts as long as the activity, not as long as the binding.

RecyclerView recycles holders, so every rebind adds another observer on a different LiveData. All of them keep pushing into the same views. A holder that once showed title A and now shows title B still gets A's resume updates. Whichever emission comes last wins, which explains both the stale progress and the flicker. The two update methods make this worse. Their fallback path only hides timeRemaning. It never hides lineaTime or resets resumeProgressBar, and the success path never makes timeRemaning visible again once it has been hidden. So even a correct emission can leave a recycled row looking wrong.

My fix is to keep the current LiveData and Observer on MainViewHolder as fields. At the start of the resume section in onBindViewHolder, if a previous LiveData is stored, I call removeObserver with the stored observer and clear the field. I then create the new observer, store the new LiveData and observe it. This clearing runs before the resumeOfflineSetting check, so it also covers rows that no longer use the LiveData path. Another option is to tie observation to a per-holder LifecycleOwner, or to remove the observer in onViewRecycled. Both need more machinery, and onViewRecycled alone does not cover a holder rebound in place without being recycled. Detaching at bind time is simple and covers every path. The LiveData field is a raw androidx.lifecycle.LiveData because hasResume's exact generic type is not something I want to pin here. The observer is typed Observer<Resume>, which fits what the update methods take.

In updateResumeProgress and updateResumeView, the success branch will set timeRemaning to VISIBLE next to lineaTime. Every fallback will hide lineaTime and timeRemaning and set the progress bar to 0. The visual state then depends only on the latest value, not on what the view showed before. One edge case remains: items with another resume setting still go through the non-LiveData branches further down. Those probably set the views themselves, but I should check that they also cope with recycled state. The Integer.parseInt calls stay as they are. A non-numeric id will still throw, as the existing comment warns.

A test should bind a holder to a movie that has resume data, then rebind it to an item without resume data. It should then emit a new value on the first item's LiveData and assert that the holder's views do not change: lineaTime and timeRemaning stay GONE and progress stays 0. A second case should rebind between two items that both have resume data and check that only the second item's progress shows. It should also check that timeRemaning becomes visible again after having been hidden.